The DI factories depend on a provider interface named `f_2`, which tells a reader nothing. The interface `inject.Provider2` is the meaningful name, and code must refer to it by that name. Factories such as QueryVisitPhotosUseCase_Factory should read as provider-based wiring and should behave exactly as they do now.

Today QueryVisitPhotosUseCase_Factory implements `inject.f_2`. It stores a single `f_2` for the photo repository, and both its constructor and static `create` accept one. From the class comment, each get() fetches the repository from that provider and wraps it in a new QueryVisitPhotosUseCase. The type name is the only problem here. The same `f_2` shows up in the other use-case factories, including the visit one, the photo counters ones, stitching, scene types and upload finish. So this has to be a coordinated rename, where the interface is renamed and every implementer and caller is updated together, rather than a local alias in one file.

For this file I only change the import, the implements clause, the field type and the parameter types. Parameter names, order and the get() logic stay the same. There is a second QueryVisitPhotosUseCase_Factory in another package that needs the same edit. Nothing changes at runtime, so the real check is that the project compiles with no remaining `f_2` references. A wiring test that calls get() should still return a fresh QueryVisitPhotosUseCase on each call.